The login update test stops too early. It checks that a newer server version is offered at login, and that accepting the offer opens the update dialog with the right notes. It never checks whether the app then downloads the version's file and asks Android to install it. A broken download or install step would therefore go unnoticed. The test should follow the flow to the end: the package file is fetched, the system installer is started on that file, and the update dialog goes away.

Right now newerVersionIsOffered publishes a version whose downUrl is "files/hmgj-3.2.35.apk" and logs in through LoggedIn.login. It waits for the "版本更新" offer dialog, accepts it, and checks the update dialog's message text. The intent the app launches afterwards is never captured, so the download and hand-off could fail silently. I want the test to keep the LoginActivity that login returns, so that I can watch what that activity starts.

On newer Android releases an app has to be allowed to request package installs before it can launch the installer. Without that permission the app would probably take another path, most likely toward the settings screen. So I'll grant it first through the Robolectric shadow of the package manager with setCanRequestPackageInstalls(true). That keeps the test on the install path and away from a permission prompt.

To catch the launch, I'll use ServerRule.nextStarted with a 10_000 ms limit. The download runs against the test server, so a time-bounded wait is safer than reading the started intent right away. I expect an ACTION_VIEW intent whose type is "application/vnd.android.package-archive". Its data path should end in "/hmgj-3.2.35.apk", which ties the installed file to the version's downUrl without fixing the cache directory or the URI scheme. Last, the update dialog should no longer be showing once the installer takes over. The assertions need assertFalse, assertNotNull, Intent and shadowOf.